When a screenshot is taken to share, the JPEG output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open and the half-written file may stay locked. The stream should always be closed, whatever happens during the write.

Right now takeScreenshot in GameSpyActivity opens a FileOutputStream on the image file and calls bitmap.compress with JPEG quality 100. It then calls flush and close one after another. If compress or flush throws, close never runs. The surrounding handler catches the error, but the descriptor leaks until the stream is probably finalized. On repeated share attempts that can pile up. The same pattern sits in GamePowerActivity, GameWarActivity and GameTechnologyActivity, so I'm fixing all of them the same way.

I'll wrap compress and flush in a try and put close in a finally. That keeps the current exception flow into the outer catch. Try-with-resources would be neater, but it depends on the project's language level and min API, which I haven't checked. So finally is the conservative choice. I'll keep the close before shareImage, so the receiving app still reads a complete file.

A test should force compress or flush to throw and then check that close was still called. A second test should confirm that a normal run still writes, closes and shares the file.